The tab title listeners implement a listener interface named `CommonPagerTitleView.b_2`, and their callbacks are named `a` and `b`, each defined twice with different parameters. It is hard to tell which method fires on select, deselect, leave or enter. The listeners should use the library's real listener type and its named callbacks, with the styling behaviour unchanged, so the code reads clearly and matches the library's API.

Right now `TabTitleChangeListener` implements `CommonPagerTitleView.b_2`. It defines `a(int, int)` for the outline style (shape_stroke, black text) and `b(int, int)` for the blue style (shape_blue, white text), and it records the selected tab on the fragment. It also defines four-argument `a` and `b` overloads, which are the scroll-progress callbacks and are ignored. Because the names are unclear, a reader has to work out from the arity and the bodies which callback is which. I am mapping them to the library's `OnPagerTitleChangeListener`: the two-int `a` becomes `onDeselected`, the two-int `b` becomes `onSelected`, the four-argument `a` becomes `onLeave`, and the four-argument `b` becomes `onEnter`. The bodies stay as they are. The main risk is swapping the pairs, so I check the mapping against what each body does. Only the method that applies the blue style should update the recorded index.

The same renaming has to go into `TabTitleStyleListener` and `ShiYeTabStyleListener`. Other listeners and adapters in the project get the same treatment: the load-more listeners, the splash animator listener and the subscription adapter. Whatever code constructs these listeners and calls `setOnPagerTitleChangeListener` probably needs a look so that it compiles against the named interface. A test should select a tab and check that it turns blue with white text and updates the recorded index, and that the other tabs revert to the outline style.